When the device has no connection, the profile edit screen and the other agent screens show the generic network error instead of the "no connection" message. When a server response cannot be parsed, the user sees nothing at all. Both cases should give clear, correct feedback.

The error handler checks `NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so that first branch catches it. The later `NoConnectionError` branch can never run, and `no_connection_error` is never shown. The comment right above the checks already says a subclass must be tested before its parent. The fix is to move the `NoConnectionError` test ahead of `NetworkError`. I won't merge the two messages, because they should stay distinct. `ServerError`, `AuthFailureError` and `TimeoutError` keep their current order. The same wrong ordering appears on the password, quotation, expo, exhibitions and events screens, so they need the same reorder.

The second problem is in the response parser. A `JSONException` only prints a stack trace and leaves the user with no feedback. I'll add a short `some_error` toast in that catch, which matches what the other screens will do in their catch blocks. This probably needs a check that a `some_error` string exists. Tests should pin three cases: a `NoConnectionError` maps to `no_connection_error`, a plain `NetworkError` still maps to `network_error`, and malformed JSON produces the `some_error` toast.